Opening the micro-film intro screen breaks when the user's own plot has no video yet. The screen should still open, list the plots and show the film's name ("城市的早晨" in the test fixture). The header cover should come from the plot's first video only when one exists. This matters because a freshly created plot always starts with no videos.

In MicrocinemaIntroActivity2, the onPostExecute of the theme-fetching task handles a successful response (meta code 0) by storing themeGetResponse.getData() in themeInfo. It then calls getPb().getDataList().get(0) to load the first video's thumbnail into mBt. When the user has just created a plot and shot nothing, that list is empty and get(0) throws, so the screen dies on the main thread. The fix is to skip the thumbnail call when the list is empty, and leave the image set up in setHeader as the cover. I don't want to add a placeholder image or change what setHeader does, because the existing comment already treats the first-video thumbnail as a replacement for the image set up in setHeader. Whether the rest of the class touches themeInfo's data list the same unguarded way still needs a look.

The test signs in a new user, creates a film-type theme in area 1 with no videos, and opens the intro activity with microFilmId 1. It waits for the rankings RecyclerView to get an adapter. Then it queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it to finish. That probably ensures the theme task ahead of it has run. The test then idles the main looper so onPostExecute runs, and asserts the intro name still reads "城市的早晨", which proves the activity survived.